The maintenance manual screen misbehaves on some manual data. If a manual comes back with an empty maintenance list, the table stays blank and shows no explanation. A maintenance item whose mileage interval is zero or negative can hang the screen while the table is built. In the grid, cells whose status is neither of the two known values can show an icon left over from a recycled row. I want an empty list to show the same message as a missing one, the screen never to hang on a bad interval, and unknown statuses to show an empty cell.

Today the manual loading code only guards against a null maintains list. When the list is empty, maintains.get(0) in the call to initSwitchTitle throws, and the surrounding catch absorbs it, so the table is never filled and the user gets nothing. Checking isEmpty() next to the null check sends an empty list down the same branch as a missing one, which already shows a message. I prefer this to special handling inside the catch, because the catch would also hide other failures and would not show that message.

The bigger problem is in the two mileage loops. The do-while that builds each row's points and the while loop that builds the header both compute tempMeter as getMeter2() plus getMeterGap() times count, and they stop only once tempMeter reaches LIMIT_METER. With a gap of zero, tempMeter never changes. With a negative gap, it goes down. In both cases the loop never ends and keeps adding entries. I could clamp the gap or skip such a Maintain altogether, but the least surprising fix is to add getMeterGap() > 0 to both loop conditions. The do-while still runs once, so the row keeps its first interval point. Points beyond the header are dropped on insert anyway. The header keeps its first two columns and gains none after that. I'm updating the comments on both loops to say this.

In the adapter, the image for a cell with info is set only for the change status and for status 2. Any other status leaves whatever drawable the recycled view last held, which is wrong. An else branch that clears the drawable matches what the no-info branch already does.

Tests should check several things. A manual with an empty maintains list produces the "no data" message and does not hit the catch. A Maintain with a meter gap of 0, and one with a negative gap, finishes building, with the header holding only its first two columns and the row holding a single interval point. A normal gap still gives the documented example of 21 columns. A cell with an unknown status renders with no image, even after the view is recycled.